The portfolio screen hardcodes full web-service addresses for product listing, product deletion and the all-counts call. Other screens hardcode their own copies, and they point at different hosts for the same endpoint. The portfolio screen should take its endpoint addresses from the app's shared definitions, so that one change updates every screen and the hosts stay consistent.

In PortfolioFrag, three background tasks pass literal URL strings to WebAPIRequest. Product listing and all-counts go through performRequestAsString with POST and name/value params. Deletion goes through postJsonObject with a JSON body. The GetAllCounts path shows up in several other fragments and activities, each with its own literal, and the base hosts already differ between files. That is the problem: nobody can retarget the backend or keep the screens in sync without editing every call site. I am pointing these calls at the shared API definitions in commons: GET_PRODUCT_LIST, DELETE_PORTFOLIO_ITEM and GET_ALL_COUNTS, each used through its URL. I am not adding a per-class constant, because that would only move the scatter somewhere else.

Before relying on those entries, I need to check that each one resolves to the intended path on the intended host. The delete entry's name doesn't match the old DeleteProducts path word for word. Request methods, parameters and body building stay as they are. A test should assert that each entry's URL matches the expected endpoint path.